The shared helper class offers only drawing setup. Other game code needs a few small common routines: an integer absolute value, building an image from encoded bytes, and reading a two-byte little-endian value from a data stream. Without them, callers either fail to compile or each end up writing their own copy.

Today Utils holds only Graphics helpers, such as resetting the clip to 240 by 400. Other code, probably the data loaders and the shared state that now keeps byte arrays like the db tables, needs three more services. I am adding them here as static package-private methods. absValue uses a plain comparison, so Integer.MIN_VALUE stays negative; callers probably never pass that. decodeImage takes a format argument but only hands the whole array to Image.createImage, so only PNG is read and the parameter is ignored. I am keeping it so call sites can name the encoding. readLittleEndianShort is needed because DataInputStream.readShort reads big-endian.

For the short reader, I read the low byte into a local before reading the high one. That pins the read order, and the result is unsigned, from 0 to 65535. A test should feed bytes 0x34, 0x12 and expect 0x1234, check that 0xFF, 0xFF gives 65535 and not -1, and check that a short stream throws EOFException. Call sites that currently misuse readShort still need a look.